Analytics events in the app go through several different entry points. Some screens log through one class, others through a similarly named one, and at least one place calls a helper with an unclear name. The newbie guide dialogs, the drawing screen and the video export path should all log through one shared analytics entry point. Event names and parameters must stay exactly as they are, so that the existing "NewbieGuide_button_click", "NewbieGuide_show_time" and "NewbieGuide_page_show" dashboards and funnels keep working. This matters because duplicated logging paths are easy to miss and cause events to drift apart.

This dialog imports `Analytics` from `com.tormerio.app.analytics` and calls its static `logEvent(String, Map)` in five places. The first is the "Got it" click, which logs "NewbieGuide_button_click" with `Draw_NewbieGuide`. The second is the final-page branch, which logs "NewbieGuide_show_time" with a bucket from `AppUtil.formatRangeLabel` over the 0, 5, 10 and 20 second boundaries. The last three are the page-show events for "first", and for "second" and "third" in `onPageSelected`. PressGuideDialog and IntroductionDialog log the same event names through `AnalyticsLogger`. DrawingActivity uses `Analytics`, and VideoExporter calls a method with an unclear name. Nothing is broken at runtime. The problem is that the same events are sent through different facades, so any change to how events are dispatched has to be made in several places.

I'm moving every call site to `AppAnalytics.logEvent` in the same package. I'm not adding a forwarding wrapper under the old names, because that would keep two or three spellings alive and the inconsistency would continue. Before switching, I still need to confirm that `AppAnalytics.logEvent` takes the same `String` and `Map<String, String>` arguments, so the maps built here pass through unchanged. The event names, parameter keys and values, and the point at which each event fires all stay as they are. That includes the case 2 branch that reassigns the shared `map` local.

Along with this dialog, the other call sites have to move too: PressGuideDialog, IntroductionDialog, the two error events in DrawingActivity and the unsupported-device event in VideoExporter. Any remaining imports of the old classes also need to go, probably in files beyond these. A test should check that opening the guide and paging through it emits exactly the same events and parameter maps through the single sink, including the elapsed-time bucket label.